The presenters' reactive chains, including the group QR code presenter, refer to RxJava types by short, unclear names: imports like io.reactivex.b.e, io.reactivex.d_2 and org.a.c_2, and scheduler lookups like io.reactivex.d.a_2.b(). Nobody can tell at a glance what each chain is built from or which thread its work runs on. I want these references written with the library's own readable type names, so the threading of each presenter is obvious from the code. The runtime behaviour of fetching, drawing and saving the QR code must stay exactly as it is.

In the QR code presenter, two methods build the same shape of chain. One draws the QR bitmap and the other, saveQrCode, saves the captured content view. Each starts from d_2.b() and attaches an e<c_2> whose accept does the heavy work into a field (qrBitmap or savedPath). It then picks a scheduler through io.reactivex.d.a_2.b() and another through io.reactivex.a.b.a_2.a(), and ends with an io.reactivex.b.a_2 whose a() hands the field to the view. Reading this, I have to infer from context that d_2 is the flowable type, e is a consumer, c_2 is the subscription passed to the subscribe callback, a_2.b() is the io scheduler, the a.b.a_2.a() call is the Android main-thread scheduler, and b.a_2 is an action.

So I am naming the types rather than changing the logic. d_2 becomes Flowable, e becomes Consumer, c_2 becomes org.reactivestreams.Subscription, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the final callback becomes io.reactivex.functions.Action. I keep the fully qualified style for the schedulers and Action where the code already used fully qualified names. That keeps the edit narrow. The chain calls themselves (.b(), .a(), disposables.a, and Action's a()) stay as they are. Renaming them is a larger job that this task does not need.

The mapping has to hold across every presenter, or two files will read differently for the same call. GroupPresenter, FriendDetailPresenter and ChatDetailPresenter use io.reactivex.d.a_2.c(), which should map to Schedulers.newThread(), not io(). The local io.reactivex.disposables.b_2 becomes Disposable. In FriendDetailPresenter the raw Consumer casts its argument to Subscription, and that cast needs the new name too. Other presenters may use the same names, so I still need to search the project for any remaining references.

Behaviour should not move. The QR bitmap is still built off the main thread at the same size and shown through view.showQRCode. saveQrCode still treats an empty savedPath as a failure. A test should pin down that showQRCode receives a non-null bitmap for a non-empty qrcode, and that nothing happens for an empty one. It should also cover both the success and failure branches of saveQrCode, with the view callbacks arriving on the main thread.